The shop category filter screen calls null-check and lateinit-guard helpers through a project-local wrapper class, and it imports its fragment base class from a package we are moving away from. Other classes do the same job through differently named wrappers, so one behaviour hides behind several names. I want this screen, and the related classes, to call the standard Kotlin runtime intrinsics directly and to extend the base fragment from its current package. The screen must behave exactly as before: the same checks, the same parameter and property names in errors, and the same apply-button logic.

Today ShopCategoriesFilterFragment routes every guard through runtime.KotlinRuntime. removeFilter, onCreateView and onViewCreated check their arguments with checkNotNullParameter, passing "filter", "inflater" and "view". The inflated binding and the toolbar title string are checked with checkNotNullExpressionValue, passing "inflate(...)" and "getString(...)". Every read of the lateinit-style fields binding and categorySelected that finds null calls throwUninitializedPropertyAccessException with the field name, followed by a `throw null` that satisfies the compiler. The class extends BaseFragment, imported from the base package.

The problem is the indirection, not the logic. KotlinRuntime carries the same helpers that appear elsewhere as KtSupport, KotlinSupport and an app.workout.ui.KotlinRuntime. Each is one more name to keep in sync and one more way for behaviour to drift. The Kotlin standard library already provides these calls in kotlin.jvm.internal.Intrinsics under the same method names. So I point the import there and leave every call site's arguments untouched. I could keep a thin local wrapper that delegates to Intrinsics, but that keeps the extra name the cleanup is meant to remove, so I won't.

The base class import moves from base.BaseFragment to fragment.BaseFragment. I still need to confirm that the class in the fragment package declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) with those exact signatures. Both overrides carry @Override and would stop compiling otherwise. I also need to check that it still provides whatever settingsRepository and getLayoutInflater rely on. Nothing else in the class has to change: the binding inflation with layout 2131558540, the title string 2131952846, and the applyButton enabling on `selectedFilters.isEmpty() ^ true` all stay as they are.

Edge cases come down to keeping failure behaviour identical. The `throw null` after each throwUninitializedPropertyAccessException stays, because Java cannot tell that the call never returns. The messages keep the exact property names, "binding" and "categorySelected". onViewCreated has several nested null checks on successive reads of binding, and every branch must still end in a throw. The exact exception type and message text the Intrinsics helpers produce probably match what the wrapper did, but I should compare them rather than assume. Any caller that catches a specific exception type from these paths depends on that.

This is part of a wider sweep. PollViewModel, ProfileImageUploader, VideoCallViewModel and VideoCallComponentConfig get the same swap. In the others, the coroutine launch moves to kotlinx.coroutines.BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT. Function types move to kotlin.jvm.functions.Function1, and hash folding moves to DataClassHelper.combineHash. In this fragment only the intrinsics and the base class import change. Once every caller has moved, I should search for remaining references to the old wrapper classes before deciding whether they can go.

Tests should pin down behaviour, not the import. Calling removeFilter with null must fail with a message naming "filter". Calling removeFilter or the add path before onCreateView must fail with a message naming "binding". onViewCreated without categorySelected set must fail with a message naming "categorySelected". After removing the last selected filter, applyButton must be disabled, and it must be enabled while at least one filter remains. A compile check against the new BaseFragment covers the override signatures.